The invite-to-listen panel in the live room still reports its click and page view through the older generic analytics calls, with their old field names. Move both events onto the standard app-click and view-screen events so these reports line up with the rest of the app's analytics.

Today, tapping "邀请" calls AnalyticsReporter.trackClickEvent with btnName, moduleName, pageType, and the invited user's id passed as traceId. Calling show() fires trackEvent with eventName, ts_ref, and page_type. Both use the older reporting shape. The invitee id sitting in a trace field is misleading, because it is really the target user. I'm switching the click to trackAppClick with elementName, title, pageType and toUserId, and the page view to trackViewScreen with title, source and pageType. The values stay the same: "邀请", "邀请进房收听", "room", and the page type.

Two edge cases stay as they are. A missing user still reports "0", since userId falls back to 0L. show() still reports every time it is called, even though the list loads only on the first call. I should check that trackAppClick and trackViewScreen accept these named parameters, and whether other callers of the old methods need the same move. A test should confirm the click event carries toUserId equal to the invitee id, or "0" when the user is null, and that each show() call emits one view-screen event with source "room".